Hierarchical paths built in QuartusDesignInstance come out wrong when the walk up the node tree reaches the root: the empty root marker lands at the end instead of the front. Also, gathering type info from a parent link can crash when there is no match info. Paths should be correct and info gathering should not fail.

The path builder walks from a node up through getParent() until it hits fromNode or null, prepending each name with add(0, name) so the list reads root-first. When it meets the node named "/", it calls plain add(""), which appends. The empty element therefore ends up last instead of first, so a joined path gets a trailing separator rather than a leading one. Prepending the root marker like every other name fixes the ordering. A test should build a short chain under "/" and check that the resulting list, or its joined form, starts with the empty element.

In the info-map code, parentMatch is null whenever lp is null, and the branch is guarded by lp != null. But getMatchInfo(parentLink) can probably still return null, and parentMatch.get would then throw. Guarding parentMatch directly leaves type null, so TYPE_NAME is simply not filled in. A test should cover a parent provider that has no match info for the link.